On the Mine screen, the user info request can finish after the fragment's view has been destroyed while the fragment itself still lives, such as when it is on the back stack. It then writes avatar and name into dead views. The loading and the UI updates should be tied to the view's lifetime.

Right now initData launches the obtainUserInfo call on Dispatchers.IO in the fragment's lifecycleScope. It then starts a second, separate coroutine in that same fragment scope on Dispatchers.Main to apply the avatar and text fields. A fragment outlives its view: after onDestroyView the fragment's scope is still active. So a slow response can still touch views that are no longer attached, or are stale. The fix is to launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view goes away.

I also want the Main-dispatcher block to be a child launch inside the outer coroutine, not a fresh launch on a scope. That way cancelling the view scope cancels both the request coroutine and the pending UI update. One constraint: initData must only be called after onCreateView, since viewLifecycleOwner throws before that. Its call site probably needs a look. A test should check that destroying the view before the response arrives leaves the views untouched and raises no error.